The deep link router no longer lines up with the helpers it calls. Several call sites use names that have since changed for the language screen intent, the current city lookup, the table finder data and the URI parameter checks. The back-stack handling goes through unclear single-letter calls (`l.a.c`, `l.a.b`, `v(...).a`, `h()`) instead of the support library's navigation helpers. As a result the router either fails to build against the current helper APIs or is very hard to read. I want it to compile cleanly against today's APIs, with every deep link routing exactly as before.

Right now the router mixes two problems. First, it calls helpers by names that the surrounding code has moved away from: `ChooseLanguageActivity.newIntent`, `LocationHelper.currentCity()`, `BookDataManager.getInstance().getTableFinderData()`, and free functions `hasEntityParams(uri)` / `hasTrackParam(uri)`. Other files in the same effort are already switching to the newer location helper surface (`LocationHelper.getPlace()`), so this file should follow suit. Second, the up-navigation and back-stack code goes through `androidx.core.app.l` and `androidx.core.app.v` with methods `a`, `b`, `c` and `h`. Their meaning is unclear from the names. Meanwhile `NavUtils` and `TaskStackBuilder` are already imported and sitting unused.

From how they are used, `l.a.c(this, intent)` is the "should up recreate task" check and `l.a.b(this, intent)` is "navigate up to". `v(ctx)` builds a task stack, `a(intent)` adds the next intent and `h()` starts the activities. So I'll replace them with `NavUtils.shouldUpRecreateTask`, `NavUtils.navigateUpTo`, `TaskStackBuilder.create`, `addNextIntent` and `startActivities`, and drop the two odd imports.

I am not adding any wrapper helper here. A shared function for "recreate the task or navigate up" is tempting, because three places do nearly that. But the branches differ. One site falls through to `QuickDeliveryInit.handleDeeplink` rather than navigating up. Another negates the condition and inverts the branch order. The chat path stacks up to three intents on the application context. Mapping each call one to one keeps behaviour identical and keeps the change reviewable.

The edge cases are mostly about preserving conditions exactly. At each site the `isTaskRoot` check stays combined with the recreate-task check. It uses `||` in the positive form and `&&` with both sides negated in the game path. The intent flags set with `addFlags(603979776)` stay as they are. In the analytics-level-0 chat path, the stack must still be created from `applicationContext`. The order must also hold: home with CLEAR_TOP|SINGLE_TOP first, then the optional aerobar intent only when non-null, then chat. Otherwise back from chat would no longer land on the order or on home. The unsupported-deeplink path must still call `finish()` after either branch.

For the renamed helpers, I need to confirm several things in the rest of the project. `ChooseLanguageActivity.createIntent(Context)` must exist and build the same full-screen intent. `LocationHelper.getCity()` must return the same nullable `City` the table finder check relies on. `createTableFinderData()` must still return something serializable for `putSerializable`. `hasEntityParams` and `hasTrackParam` must exist as `Uri` extensions with the same semantics as the old free functions. The `else if` chain's order (nearby, then entity params, then track param) has to stay put. A URI carrying both kinds of parameter should still resolve to `CALLER_HOME`. The callers in other files touched alongside this, such as the payments intent and the location accessors, need to agree with these same names.

Tests should cover a few paths. A `choose_language` link with `mode=fullScreen` should start the language activity, and the same link without it should go to home with the `choose_language` extra when logged in. A table-finder link should put `res`, `table_finder_data`, `source` and the flow flags into the bundle when the city has a table finder. When the router is the task root, the game and unsupported-deeplink routes should build a fresh stack; when it isn't and up doesn't need a new task, they should navigate up. At analytics level 0, the chat route should produce a stack of home, then aerobar if present, then chat, in that order.